The parameter that carries the schema mapping into `CommonDoc.transform2FieldList` and `SolrCloudOperator.lastUpdateTimetransfor` is named `cfield`. The name says nothing about what the object is. It is a `GeneralFieldName`, which maps logical document keys to Solr field names. Anyone reading the conversion code has to look up the type to see what the argument does. I want the parameter named after what it represents, and the method's doc comment to use the same name. Indexing behaviour must not change: the same fields, with the same names and values, under the same conditions.

`transform2FieldList` takes a `GeneralFieldName` and first reads its `getSolrName()` list. If that list has fewer than 16 entries, it throws an `APIException` with code 999. After that it builds one `Field` per document property, and each Solr name comes from looking up a logical key such as "account", "isFolder" or "entryId" in `getName2SolrName()`. Some fields are conditional. Content and ext are added only for non-folders and only when not blank. `contributorAccount` is added only when non-null. The parameter that supplies all of this is called `cfield`, a short name that hides its role. It is a field-name mapping, not a field.

The fix is a rename to `fieldName`, so the name matches the type `GeneralFieldName`. I considered `schema` or `nameMapping`. Matching the type name is the least surprising choice, and it reads naturally at every `fieldName.getName2SolrName().get(...)` call. This is a local parameter name, so nothing outside the method body depends on it. The `Doc` interface signature stays the same apart from the parameter identifier, which Java does not bind across implementations. Callers are unaffected.

`SolrCloudOperator.lastUpdateTimetransfor` uses the same `cfield` name. I'll rename it there too so the codebase is consistent. Its doc comment mentions the argument by name ("the cfield argument is not read"), so the comment has to change with it, or it will point at an identifier that no longer exists. That method copies map entries straight into `Field`s and ignores the parameter, and I'm leaving that as it is. Other implementations of `Doc`, if there are any, probably use the same name and are worth a look, but they don't need to change for this to compile.

I'll keep the existing comments in `transform2FieldList` word for word. They describe real behaviour that is worth keeping visible. The check compares only the count. A missing logical key still yields a `Field` with a null name. Folders never carry content or ext. `contributorAccount` is boxed so that "not set" can be distinguished from 0. None of these semantics change here. The order of additions, the `< 16` threshold and the message "schema field not greater than 16!" stay as they are.

Since this is purely a rename, the tests should pin down that the output is identical. One case is a `GeneralFieldName` with fewer than 16 Solr names, which must still throw code 999. One is a folder document, which must have no content or ext field. One is a file with blank content, which must omit content. One is a file with a null `contributorAccount`, which must omit that field. The last is a fully populated file document, which must produce the expected field names, values and order. If such tests already exist, they should pass unchanged.